The downloaded-items detail screen calls EventBus and RxJava through short, opaque method names like a(), b() and Schedulers.b() instead of their real API names. These calls do not match the libraries' public API, so the screen should use the standard calls and behave as intended.

Today AlreadyDownloadListActivity registers with EventBus via getDefault().a(this) in onCreate and unregisters via getDefault().b(this) in onDestroy. The download-list Observable is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Those single-letter names are not the public EventBus or RxJava methods, so this probably does not compile against the real libraries. At best it is unclear what it calls. The intent is still obvious from context. The list is read off the main thread, handed to the main thread, and stored in cachedDownloads.

I'm mapping each call to its meaning: register and unregister, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Consumer already uses accept, so only the chain changes. The same cleanup is going into the download fragment, the playback service and other screens, and their imports need the same treatment. A useful check is that the screen builds, receives its subscribed events while alive, stops receiving them after onDestroy, and fills cachedDownloads on the main thread.